A customer credit card currently exposes its card type and expiry date only as plain strings, so every caller has to know the one-letter codes and the payment gateways' brand names, and has to parse the expiry itself. I want the card to report its brand as one of a fixed set (Visa, MasterCard, American Express, Discover), each carrying both its stored letter and its gateway name, and its expiry as a real date. This stops inconsistent string handling across callers.

Today CustomerCreditCard keeps cardType and cardExpiryDate as Strings and hands them back unchanged from getCardType and getCardExpiryDate. The class already carries separate cardExpiryMonth and cardExpiryYear ints, plus java.sql.Date fields for the token create and expiry dates. Nothing in the class ties the card type string to a known brand, so a caller that needs "Visa" for a gateway and "V" for storage has to keep that mapping somewhere else.

I'll add a small enum nested in the class, CustomerCreditCard.CardType, with VISA, MASTERCARD, AMERICANEXPRESS and DISCOVER. Each one holds a one-letter code ("V", "M", "A", "D") and a title ("Visa", "MasterCard", "American Express", "Discover"), read through getCode and getTitle. That mirrors the code-carrying enum pattern used elsewhere in the project. I'm nesting it rather than making a top-level type because it only means something for this class. The expiry becomes a java.time.LocalDate instead of a String, which is why that import comes in alongside java.sql.Date. The token dates stay java.sql.Date. The month and year ints are left as they are.

The matching setters for cardType and cardExpiryDate probably need the same type change, and so does every caller and every place that persists or loads these fields. Those still need a look. I'm not adding a lookup from a stored letter back to the enum, so whatever reads the stored value must handle letters outside the four codes, and expiry strings that don't parse as dates. A test should pin down each constant's code and title exactly, and check that the getters return the enum and the LocalDate that were set.